The query-approximation operator misbehaves in several ways. If the XSB directory path contains spaces, the engine cannot be started. If an error occurs while talking to the engine, the operator only prints a stack trace and quietly starts a new engine, possibly over and over. It also leaves the engine process running and the database connection open. Boolean queries always seem to return a row, even when false. There are also smaller problems: a statement is leaked, and a crash is possible on an empty literal list. Errors should stop the operator cleanly and report the failure.

Right now `doWork` joins the XSB directory path and `PROLOG_CMD` into one string and passes it to `Runtime.exec(String, ...)`. That overload splits the string on whitespace, so a directory with a space in it breaks apart into extra arguments. I want to split `PROLOG_CMD` itself on spaces, because it may carry its own arguments. Then I put the absolute directory path in front of the first token only and call the `String[]` overload, which keeps the path in one piece. I don't want to quote the path inside a single string, because the tokenizer does not honour quotes.

The restart loop has its catch-all `Exception` handler inside the `while (!quit)` loop. Today that handler prints the stack trace and falls through, so a new engine starts. If the error can be reproduced, the loop never ends, and the user sees no failure. A restart makes sense when the engine's output just ends, for example when the process dies or the timeout kills it. The loop comment describes that case, and the normal reading path already handles it. A real exception should end the operator, so I rethrow it as an `OperatorException` carrying the message, and I rewrite the comment to say so. Before rethrowing, and also on the `ProcessStoppedException` return, I close the database handler. A small helper does this and prints the stack trace of any `SQLException` itself, so a failed disconnect cannot hide the original error. The helper assumes `databaseHandler` is non-null when it is called, which I need to confirm against where it gets assigned. To make sure the engine never outlives an iteration, I move the `Process` variable out of the try block and destroy it in a `finally` block. This happens on normal exit, on stop, and on error.

For boolean queries the SQL builder emits `select count(1)`. An aggregate without a GROUP BY always returns exactly one row, even a count of zero. So any code that judges a boolean query by whether rows come back will always see it as true. Switching to `select distinct 1` returns one row when the join is satisfiable and none otherwise, which fits the row-based check. I should confirm that the code reading the result set relies on whether a row exists and not on the value in it.

In the ontology lookup, the early return for a missing id closes the result set but not the statement. I close `stmt` before returning `-NO_USED`. In the literal-reduction code, `literals.get(literals.size() - 1)` runs whenever `toRemove < 0`, and it throws if the list is empty. A non-empty check before it avoids that.

`skipTo` currently returns `line.length()` when the character is absent, so callers cannot tell "not found" apart from a real position. I am changing it to return -1 in that case and fixing its Javadoc. That changes the contract for every caller. I need to go through each call site and check how it uses the result: as a substring bound, as a loop end, or in a comparison against the length. Where a caller relied on the old value meaning "end of line", it will need to handle -1.

Tests should cover these points. Engine startup should work from a directory whose path contains a space. A boolean query that is false should produce no answer, and a true one should produce an answer. An empty literal list should pass through reduction without an exception. An engine that throws during parsing should surface an `OperatorException` and not loop, and should leave no child process running or database connection open. `skipTo` should return -1 when the character appears only inside quotes or not at all.